In our Robolectric host shadow, an app service that was only bound keeps running after its last client unbinds. On a real device, unbinding the last connection of a service that nothing started destroys it. Here it stays in the running table and its onDestroy never runs, so tests of bind-only services cannot see teardown. Stale instances also outlive their clients. The shadow should match Android's lifecycle here, while services that were started keep running until they are stopped.

Today ServiceHostShadow keeps two static tables. `running` maps a service class name to its controller, and `bound` maps each ServiceConnection to the class name it is bound to. In unbindService, removing the connection from `bound` is the only thing that happens for an app service. The controller stays in `running`, and nothing destroys it. stopService already refuses to destroy while any connection is bound, via `bound.containsValue`. So the missing half is the reverse case: the last unbind should destroy the service when nothing started it. The shadow has no record of which services were started, though, so I have to add one. That is a set of class names: startService adds to it, stopService removes from it, and reset clears it along with the other tables.

In unbindService I keep the removed name. If it was not ours, I defer to super as before. Otherwise I destroy only when three things hold: no other connection still maps to that name, the name is not in the started set, and a controller is actually running. I take the controller out of `running` immediately but post the destroy, the same way startService posts startCommand. That keeps callbacks on the main looper and not inside the caller's stack. The started set is keyed by class name, not by start count, because Android's stopService likewise ends all starts at once. A test should bind and unbind a bind-only service and see onDestroy run and the service gone. It should also check that a started-and-bound service survives the unbind.